The send filter in the chat screen keeps its "message contains a blocked word" result in a boolean called isValue, which says nothing about what it means. The portrait-click handler also logs with a hard-coded "ChatActivity" string instead of the class's log tag. I'd like both cleaned up so the code reads clearly and logs consistently. Behaviour must not change.

Before a TextMessage is sent, the filter checks that Constants.value is not empty. It splits that value on an escaped bar, sets isValue to true when the content contains any entry, and stops at the first match. When the flag is set, it shows the sensitive-content toast and returns null, which stops the send. The name isValue reads as if it were about Constants.value, not about whether a blocked word was found. I'll rename it to containsSensitiveWord in its declaration, the assignment inside the loop and the if test. The loop, the break, the toast text and the null return stay as they are. The existing caveat that an empty entry matches every text also still applies. This is a rename only, not a fix for that caveat.

In onUserPortraitClick, both Log.d calls pass the literal "ChatActivity". I'll switch them to TAG to match a shared tag, so a later class rename doesn't leave stale log tags behind. I still need to confirm that a TAG constant is reachable here, either in this class or inherited from BaseActivity, and that it resolves to the expected string. Nothing else needs to change. A test should confirm that content containing a listed word still returns null and shows the toast, and that clean content still goes through.